Row-binding code in the list adapters (todo list, remind list, note list, the shared todo item renderer and others) calls the view helper through oddly suffixed methods, `setText2` and `setImageResource2`. The "2" means nothing to a reader, makes the helper API look like it has two competing versions, and makes the adapters harder to read and search. Every adapter should set row text and images through the plainly named `setText` and `setImageResource` calls, while keeping the same chained style and the same rendering behaviour for titles, times, flags, state icons, directory names and counts.

In the todo list adapter, the item binder sets the title, time, directory, priority flag and state icon through `setText2` and `setImageResource2`. These calls are chained with `setTextColorResource`, `setVisible` and `setSize`. The category binder does the same for the folder icon, title and count, and the static `setDirectoryName` uses `setText2` to fill in the directory name when the category lookup returns. What these calls do is simple: put text or a drawable on a view by id and return the helper for further chaining. The "2" suffix is the only strange thing, and it is unclear what it is meant to tell a reader.

My plan is to make the view helper's plain names the ones every caller uses, and to update each call site mechanically. The same pattern shows up in `TodoItemRenderer`, `TodoRemindAdapter` and `NoteListAdapter`, so this is not a change to one file. Every adapter and renderer that binds through the helper has to move together, or the build breaks wherever an old name is left behind. I would rather do one clean rename than keep both names as aliases. Aliases would keep the confusion alive and let new code pick up the suffixed form again.

Chaining is the main thing to check. Several calls continue straight into other helper methods. The title and time text calls flow into `setTextColorResource` and `setVisible`. The dustbin state icon flows into `setSize`. The complete state flows into `setVisible(R.id.more, false)`. The folder icon flows into `setVisible` and then back into text. So the plainly named `setText` and `setImageResource` must return the helper, just as the suffixed versions do. If the helper already has a `setText` or `setImageResource` with a different return type or a different parameter shape, I need to look at it before folding the names together. One example would be a text overload that takes a string resource id. All the arguments here are strings or drawable ids, but an overload taking an int as the second argument could quietly change which method a call resolves to.

Behaviour should not change. The directory text is still cleared to an empty string before the async `findById` lookup, which runs only for the dustbin, so a recycled row does not show a stale name. The priority switch still sends 1, 2 and 3 to yellow, green and grey, and every other value, 0 included, to red. The category count still shows "(0)" for an empty or null file list, and otherwise a locale-formatted size. `setDirectoryName` keeps its `throws Throwable` signature and its fallback to `AppState.defaultCategoryName`. The only difference is the method name, so any behaviour difference would mean the renamed methods are not truly the same as the old ones. I will check that in the helper itself.

Beyond the files I am touching, I need to search the whole project for the suffixed names so nothing is missed. Fragments, dialogs or other adapters may probably also bind through the helper. The edit has to be complete, not just cover the adapters I happen to know about.

For tests, a binding test on the todo list adapter should pin down what a row shows after binding. That means the title or the no-title placeholder, the formatted time, the flag drawable for priorities 0 through 3 and one value out of range, the state drawable for each category bit, the directory text being cleared and then filled from the lookup (including the default name when the lookup is empty), and the folder count string. Matching checks for the remind checkbox toggle and the note folder count would show the rename left the rendering unchanged.